On the fires overview, the figures come from a cloud call. If the user leaves the screen, for example back to home, before that call answers, the late answer still acts on the screen that is gone. It should not open any fire list or otherwise react once the user has left. This matters because a stray screen or a crash after navigating away is confusing. I also want a test that pins this down.

The fire fragment asks the "FireStats" cloud function for its figures when it opens, and it handles the answer in a callback. Nothing probably checks whether the fragment is still attached when the answer lands. After `openHomeFragment` has replaced it, the callback still runs against a detached fragment and its host activity. It can end up starting an activity or reaching a null context. The fix belongs in that callback: it should return early once the fragment has left, for example when it is no longer added or has no activity. The other choice is to cancel the call on teardown, but I am not sure the cloud task can be cancelled cleanly. A guard in the callback is simpler and covers every exit path. The same pattern of late answers probably needs a look in ActiveFireActivity's loading dialog and in the list adapters as well.

The test opens the fires fragment with `openFiresFragment(1)`, then goes home, running pending transactions after each step so that the swap has really happened. It then makes its own `ParseCloud.callFunction("FireStats", …)`. This is asked after the screen's own call, so it probably comes back only once the screen's call has been served. It then waits a second for the callback to be delivered. The test asserts that `getNextStartedActivity()` is null, so no list opens and no crash happens.